In the thumbnail and image-loading paths, the intermediate bitmap is called `bitmap1`, right next to `bitmap`. That makes the rotate-then-recycle logic hard to follow and easy to get wrong. Give it a name that says what it holds, and keep the behaviour exactly the same.

In MediaThumbnailTask, the code gets a MINI_KIND thumbnail from MediaStore into `bitmap1`. If that is null it returns `bitmap`. Otherwise it rotates by `orientation` and recycles `bitmap1` only when `rotateBitmap` returned a different instance. It has to check, because a zero orientation hands back the same object. With `bitmap1` and `bitmap` side by side, it is easy to misread which one gets recycled. The ImageLoader decode path uses the same `bitmap1` pattern. I'll rename it to `thumbnail` here and `decoded` there, so each name says where the bitmap came from. This is a pure rename. I'm leaving alone the redundant `bitmap = thumbnail` assignment that comes just before the rotation, and the shared `decodeOptions.inSampleSize` mutation.

Nothing else should change: the null return, the identity check guarding `recycle()`, and the rotation call all stay as they are. A test should confirm three things. Zero orientation returns the same bitmap, not recycled. Non-zero orientation recycles the source and returns the new one. A null thumbnail or decode result still returns the fallback.